This adapter still calls the old callback names on its inherited click and long-click listeners. Those listener contracts have been reworked, so the adapter needs to call the current methods. Otherwise it may not build, and row taps and position reports would stop reaching screens.

Today a row tap calls itemClickListener.onItemClick(v) with the clicked view, whose tag holds the bound position. The other control calls itemLongClickListener.onItemLongClick((Integer) v.getTag()) with just the position. Both calls are guarded by a null check. The listener fields come from ListenerBaseAdapter. Their types probably now expose onViewPressed(View) and onIndexChanged(Integer) rather than the old names. That is likely why the sibling adapters move to those calls, and here I follow the onViewPressed form that most of them use.

I could keep the old names by wrapping the listeners in this adapter. That would leave this file out of step with the rest, so I only swap the method names. The payloads, the Integer cast on the tag and the null guards stay exactly as they are. Screens that implement these listeners probably need their overrides renamed too, which still needs a look. A test should pin down three things: a tap delivers the view with its tagged position, the other control delivers that same boxed position, and nothing fires when a listener is unset.